The tutorial's highlight overlay and grass marker show up in the wrong place vertically. The column is right, but the row is off whenever tile width and tile height differ, or when the two axes have different origins. This affects the steps that point at the cursor tile: steps 5, 6 and 7 and the step just before them. The player is shown the wrong spot to build on, which defeats the purpose of the tutorial. The markers should sit exactly on the target tile on both axes.

In the tutorial's step setup, each step that marks the cursor tile computes overlayX from cursorGridX with ChunkData.tileToPixelX. It then computes overlayY from cursorGridY with that same tileToPixelX. The step that sets markerActive does this, and so do steps 5, 6 and 7. Step 7 uses grasX and grasY instead of the overlay fields. One step even has a comment saying both coordinates go through the X conversion, as if it were intended. The code does not justify that. The row index is a Y grid value, so it should go through tileToPixelY. Using the X conversion applies the horizontal scale and offset to a vertical position.

The fix is to switch each Y assignment to tileToPixelY and drop the misleading comment. I could instead write a single helper that converts a grid cell into both pixel coordinates. But the conversion is repeated only four times and each use is one line. Adding a new abstraction here gives little benefit, so I'll just correct each call. I'll search for any remaining tileToPixelX calls fed a Y value, and there may be more elsewhere. Placement's Rect construction had a similar coordinate mistake. It passed the tile size as the right and bottom edges, and that is being corrected alongside this.

If tile width equals tile height and both axes share an origin, the old code happened to look right. A test therefore needs a configuration where they differ. It should enter each affected step and assert that overlayY, or grasY for step 7, equals ChunkData.tileToPixelY(cursorGridY). It should also check that the X values are unchanged. The hand and pad positions don't depend on the grid and should stay as they are.